The notification organizer screen's code is hard to read, and its names mislead. The "select all" button calls a view-model method named `clean()`, but that method only toggles the selection: if nothing is checked it checks every item, otherwise it unchecks all of them. The counting helper carries an unexplained "2" suffix. The LiveData observers in the fragment use generic parameter names like `aBoolean` and `integer`, and one observer contains an empty `if` block that does nothing. I want the names to say what they do and the dead code gone, with no change in behaviour.

Today `onSelectAllClick` in NotifyOrganizerFragment calls `viewModel.clean()`. Per its own doc comment, that method checks everything when `getCheckedCount2()` returns 0 and unchecks everything otherwise, then writes all items to the database off the main thread. So the name suggests that cleaning happens, when it is really a select-all toggle. Anyone reading the click handler would guess it deletes notifications. The "2" on `getCheckedCount2` has no clear meaning. Its log line already says "getCheckedCount()", so dropping the suffix also makes the method name match its own logging.

I'll rename `clean()` to `toggleCheckAll()` and `getCheckedCount2()` to `getCheckedCount()`. I also need to update their call sites in `updateCheckState()` and in the toggle itself. Before renaming, I still need to check the rest of the project for other callers of either method and for an existing `getCheckedCount` that might clash. The fragment is probably the only caller of `clean()`, but I'll confirm. I'm keeping the method bodies exactly as they are, because the goal is readability and not a change in behaviour.

In the fragment I'll rename the observer parameters to `visible`, `empty`, `loading` and `state` so each callback reads plainly. I'll also delete the no-op `if (aBoolean) {}` in the empty-view observer. The unboxing of a possibly null Boolean in these observers stays as it is. The check-state observer keeps its null guard and its mapping of 0, 1 and 2 to the three drawables. Separately, in NotificationAppListViewModel, `onCleared` copies `disposables` into a local before null-checking it. I'll drop that local copy so the method reads the field directly.

Since behaviour should be identical, a test should pin that down. Tapping select-all with zero items checked should move the check state to 2 when items exist. Tapping it again with any item checked should bring the state back to 0 and set `cleanEnabledLiveData` to false. An empty list should still produce state 0.